The signer does not compile or run on current JDKs. Every signing panel (PDF, XAdES, ASiC) builds its smart-card provider by constructing the internal `sun.security.pkcs11.SunPKCS11` class directly. Java 9+ no longer exports that class. The panels also reach their saved options through settings holders and accessor names that no longer match one another. The PDF panel should build the PKCS#11 provider using only the public JDK API and work on modern Java. Its options (overwrite, archive, role, level, hash, extend, working directory, TSA dependency check) should still save and load the same way.

Right now the PDF panel's sign handler builds a one-off PKCS#11 configuration string ending in `"slot=" + selectedCert.getSlotId()`. It wraps the bytes in a `ByteArrayInputStream` and passes that to `new SunPKCS11(cfgStream)`, which depends on the `sun.security.pkcs11` import. That class sits in a module that no longer exports it. So this file, and the XAdES and ASiC panels with the same pattern, fail against a modern JDK. The private key lookup through `cardConnector.findPrivateKeyEntry` only needs a `Provider`, so the concrete internal type is not actually needed.

The supported route is to take the registered provider with `Security.getProvider("SunPKCS11")` and call `configure`. `configure` takes either a file path or, when the argument starts with `--`, the configuration text inline. Prefixing `providerConfig` with `"--"` lets me keep the existing string-building code unchanged. I considered writing the config to a temporary file and passing its path. That adds cleanup and failure paths for no gain, so I use the inline form. The other panels get the same treatment, typed as `java.security.Provider`. After this, `cfgStream` and the `config` bytes are no longer used in this file. They can go later, but dropping them isn't required for this fix. I also need to check that `java.security.Security` is imported here.

A few edge cases come with this. `Security.getProvider("SunPKCS11")` returns null if the provider isn't registered in the running JRE. That would now show up as a NullPointerException rather than a class-loading problem, so it is probably worth confirming that the existing catch around the key lookup handles it sensibly. `configure` also returns a new configured instance rather than mutating the registered one. Whether this panel needs to add that instance with `Security.addProvider`, as the other panels do, still needs a look against `findPrivateKeyEntry`.

The second part is the settings holder. This file reads and writes its options through `SigningSettings.settings` and `SigningSettings.openReader`. The sibling panels are being aligned on a shared naming scheme: `isTsaSigning` for the "levels above BASELINE_B need more setup" check, `setSignLevelOne`/`setSignLevelDir`, `setHashOne`/`setHashDir`, and `setWorkingDir`. Here the holder becomes `ReaderFactory.settings`, and language bundles open through `ReaderFactory.openReader`. The flow stays the same. On sign, the current checkbox and combo states are stored, then a fresh `SignerOptions` is loaded from `DesktopSignerParams/pdf_params.ini`. At construction, the same file is read and the widgets are populated. `lastDir` still falls back to `user.dir/DesktopSignerParams` when no working directory is stored.

The warning check in the baseline combo listener keeps its shape. Anything other than `BASELINE_B`, combined with the dependency not being met, shows the `level_dependency` message. Only the predicate name changes, and I need to confirm that `isTsaSigning` means the same thing as the old `isLevelAllowed` in `SignerOptions`. Each setter and getter pair must also map to the same ini keys as before, so users' saved `pdf_params.ini` values keep loading. That depends on the `SignerOptions` and `ReaderFactory` side, which changes alongside this file.

For tests, I want a check that the PDF panel source no longer references `sun.security.*`. I also want the `"--"`-prefixed config string to produce a configured provider on a JDK that ships SunPKCS11. A round-trip test on `SignerOptions` should save each option (level index, hash index, working directory, overwrite, archive, role, extend), reload from the ini, and get the same values back. The `level_dependency` warning should appear for `BASELINE_T` when `isTsaSigning()` is false and not appear for `BASELINE_B`.